The scroll listener in EndlessTopRecyclerOnScrollListener uses a snake_case name for its page counter and for the parameter of its abstract load-more callback. This breaks Java camelCase conventions and is inconsistent with the rest of the class. Rename them so naming is consistent, with no change in behavior.

Right now the class keeps a private field `current_page`, which starts at 1. When loading is false and `firstVisibleItem` is below 1, the class increments that field and passes it to `onLoadMore`. The abstract declaration `onLoadMore(int current_page)` uses the same snake_case name for its parameter. The other members use camelCase, such as `visibleItemCount`, `totalItemCount` and `mHeaderOffset`, so this field and parameter stand out and will probably get flagged by style checks. I'll rename both to `currentPage`. The field is private and its uses sit only in this class, so every reference can change in one place.

A Java parameter name is not part of the method signature. Subclasses that override `onLoadMore` keep compiling with whatever parameter name they already use, so no other file needs an edit. The increment, the `< 1` check and the order of the callback all stay the same. A test only needs to confirm that scrolling to the top still passes 2 on the first load and counts up from there.